On this screen, several buttons give the wrong visual feedback. Tapping button 14 hides the wrong panel. The relay on/off commands highlight buttons 7 and 8 instead of their own buttons 15 and 16. The moving-off and ACC-off alarm commands, and the alarm-mode dialog, all recolour buttons 22 and 21 instead of their own pairs. The user therefore sees the wrong option marked as active, and the wrong part of the screen disappears. Each handler should hide its own panel and mark its own button pair, green for the chosen state and white for the other.

Right now `_button14_click` starts by hiding `_panel1`. It then parses `_edittext2` and checks that the distance is between 100 and 1000. The relay handlers send "RELAY,1#" and "RELAY,0#" and then set `_button7` and `_button8` to green and white. The handler that sends "MOVING,OFF#" recolours `_button22` and `_button21`, and it carries a comment stating exactly that. The alarm-mode handler that opens the Msgbox2 with "پیامک و تماس" / "پیامک" also recolours 22 and 21. So does the handler that sends "ACCOFFALM,OFF#". None of these handlers touch the buttons that belong to their own controls.

The cause looks like handler bodies copied from other sections without the widget references being updated. The SMS commands and the send logic are correct. Only the view references are wrong. I won't restructure anything. In each handler I only change which panel or buttons it touches. For button14 that is `_panel2`. The relay pair becomes `_button15` and `_button16`, with on setting 15 green and 16 white and off doing the reverse. Moving-off becomes 24 green and 23 white. The alarm-mode dialog becomes 25 green and 26 white. ACC-off becomes 26 green and 25 white. The comment that records the 22/21 behaviour describes what I'm removing, so it has to go. A shared helper for "set this pair" would be tidier, but the file is written as flat per-handler code, and a small, local fix is easier to check.

Ordering stays as it is. In the relay handlers the colour change still comes after `Phone.PhoneSms.Send`, so a send that throws still leaves the colours untouched. The existing comment about that remains true. In the moving-off and ACC-off handlers the colours are still set before the `_f==_f` block and the send. In button14, `_panel2` is hidden before the parse, so it is hidden even when the text isn't numeric and control falls into the catch.

Another activity probably has near-identical copies of these handlers with the same wrong references: button14 hiding `_panel1`, stop/resume recolouring 7/8, and the 22/21 recolouring. It needs the same corrections, along with its matching comment. I also need to confirm that buttons 15/16, 23–26 and `_panel2` actually exist in each layout and are declared as fields. Otherwise the new references will be null at runtime. The other sections' handlers that legitimately own buttons 7/8 and 21/22 must keep working as before.

A test should tap button14 and check that `_panel2` becomes invisible while `_panel1` keeps its state. For each handler, it should confirm that the matching pair ends up green and white in the expected order, and that buttons 7, 8, 21 and 22 keep their previous colours. It should also check that the SMS text sent by each handler is unchanged. Finally, for the relay on/off handlers, a failing send should leave the colours as they were.